The procedure code is full of redundant casts like (int) (1) and (int) 600 on values that are already int literals. They add noise and make the item, count and removal calls harder to read. Clean them up across the procedures without changing any behaviour.

In the electric pickaxe procedure, the check and removal both build a one-count redstone stack with new ItemStack(Items.field_151137_ax, (int) (1)). The cast does nothing, because 1 is already an int. A cast to int of an int literal never changes its value or which overload is chosen. So dropping it leaves the constructor call, the func_70431_c presence check, the func_174925_a removal of one item and the damage rollback via func_77964_b exactly as they are. I am only removing the cast, not reworking the logic, because the goal is readability with zero behavioural risk.

The same pattern appears in the coal pickaxe, rogue sword, air tank and redstone generator procedures, and probably in others. I'm applying the same mechanical cleanup there, along with stray extra parentheses such as ((entity) instanceof ...). Since semantics don't change, existing behaviour tests should pass unchanged. A test could still confirm that one redstone is consumed and the damage drops by one.